The native checkout address code still depends on the separate `Phone` model from the checkout initialise response, although phone details are being reworked across the checkout models. This class should stop relying on that model so it stays consistent with the new shape and keeps compiling cleanly.

This class imports `Address`, `CheckoutInitialiseResponse`, `ShippingDetails` and `AddAddressRequest` from the native basket models. It also imports `Phone`, so it has probably been building or reading a `Phone` object when it moves address data between the initialise response and an `AddAddressRequest`. The phone handling is changing in other files, probably so that the number travels with the address or request directly. Once this class no longer touches `Phone`, the import is dead. If the type itself is removed or moved, the import breaks the build. I drop the import rather than keep a thin wrapper, because nothing here should know about that type any more.

I still need to check that no remaining code in this class, including the dialog and analytics helpers it calls, refers to `Phone` or its getters. A test should confirm that adding or editing an address still sends the phone number in the request. It should also confirm that addresses with no phone, or an empty one, are handled as they were before.